Reading console link positions in tests has a side effect. Asking for them relative to a nonzero starting offset shifts the document's own positions. A second call therefore returns different results, or drops positions entirely. For example, a link at offset 120 read from offset 100 appears at 20 the first time and vanishes the next. The lookup should be repeatable and should leave the console document untouched.

Right now `TestHelper.getConsolePositions` takes the positions from the document and keeps those at or past `startOffset`. It then calls `setOffset` on each kept element to make it relative, and collects that same object. Those are the document's live `Position` instances, so the subtraction is written back into the document. A second call with `startOffset` 100 sees 20, which fails the `>= startOffset` check, so the position is dropped. Anything else reading that document's positions later would also see them moved. The fix is to put a fresh `Position` into `tmp`, built from the relative offset and the original length, and leave the element as it is. Deep copies are not needed because `Position` holds only primitive fields: offset, length and a deleted flag. The rest of the method, including how `tmp` is filled and added to `positions`, probably stays as it is.

The test should back a `TextConsole` with a plain `Document` that has one position at offset 120 with length 5. It calls the method twice with offset 100 and asserts that the second call still returns exactly one position at 20 with length 5. That pins down both the relative offset and the lack of mutation.